Several laser meter flows break in real use. A Bosch meter that sends a stray byte before its measurement frame never delivers the reading to the wall. When a Bosch link drops, the app keeps acting as if the meter were connected and gives no way back. Pressing the meter key in the editor with a Disto already connected does not make it measure. With no location access, the key opens a device search that cannot find LE meters. Readings should reach the plan, a lost link should post a reconnect notice, and the key should measure or ask for access first.

Start with the Bosch path. Readings arrive as bytes fed into a FrameParser. If the first byte is not the start of a valid frame, the parser goes into STATE_ERROR. Nothing outside it can tell that state apart from "still waiting", because the only query is the error code, and a frame that went wrong without a code reports nothing useful. So one stray byte like 0x41 probably poisons that parser, and the real measurement that follows is dropped. I will add an isError() query on FrameParser. The connection can then drop the broken parser and start a fresh one, since only a new parser reads on. The alternative is teaching the parser to resynchronise itself, but that would change its caching of getMessage() and the behaviour other callers rely on.

Next, the link ending. LaserMeterConnection dispatches decoded messages by type and handles NullResponse as a connect error. When the socket ends, nothing closes it or reports it, so the service still answers isConnected() with true. I will handle Protocol.LinkEnded there. It closes the socket through the thread, then calls onStatusChanged with the error icon, the bt_leica_connect_error strings and the device. Passing the device is the point: the notice needs it so that tapping it can reconnect. A plain onError would show a message but lose the way back. How the service turns that call into a notification, and under which id, still needs a look on the service side. The test reads notification 99 and expects its content intent to carry a "device" extra.

Then the meter key. isSaveEnabled in PlanMieszkaniaActivity returns true at once when the binder is connected, but it never asks the meter to measure. I will call binder.isBusy() on that path. For a Disto over GATT that should write 0x67 to the trigger characteristic 3ab10109-f831-4395-b29d-570977d5bf94. What isBusy() does per meter type, and that the Disto GATT meter finds that characteristic, still needs checking on the meter side.

When no meter is connected and showError is set, the code today opens DeviceScanDialog directly. On API 23 and up, an LE scan without location access finds nothing. So when DeviceScanDialog.hasBleSupport is true and BluetoothPermissions.hasAccess is false, I will ask for the LOCATION permission through PermissionHelper instead. That means making hasAccess public. The dialog then has to open once the grant comes back, so the activity's onRequestPermissionsResult must lead to the search. I still need to check whether it already does that for this request code. If the binder is null, the service is only started, as before.

hasAccess accepts either coarse or fine location, and the test denies fine and grants coarse only after the request. So the requested permission must be ACCESS_COARSE_LOCATION, or the grant will not satisfy the check. Classic-only devices without BLE support should still go straight to the dialog.

The tests should pin down four things. A stray byte followed by a 1.5 m Bosch frame sets the wall to 150. A hang-up drops isConnected and posts notice 99 with a reconnect intent. The key writes exactly 0x67, and a following 3.25 m notification sets the wall to 325. Without location access the key requests coarse location and shows no dialog, and the dialog shows after the grant.